The EagleEye interceptor handler still has some small code-quality problems. The loop variable that goes over EagleEyeConfig.appInterceptors is misspelled as "eagleEyeEnterceptor". The log message after the reflective call to dynamicUpdateRules casts its Object result to Integer for no reason, and that cast could fail if the method ever returns another type. This is part of a wider cleanup of needless boxing and redundant code across the module. The goal is clearer code and the same behaviour as today.

Right now the handler goes through EagleEyeConfig.appInterceptors and sorts each interceptor by getRpcType(). Types 2 and 92 go to the server list, 0 goes to the trace-entry list, 40 goes to the custom list, and anything else goes to the client list. The loop variable is called eagleEyeEnterceptor, which is simply a typo for "Interceptor". It reads badly, and it makes grepping for the real word miss it. I am only renaming it inside the loop body, so the switch cases and the lists each interceptor lands in stay exactly the same.

Later on, the handler uses reflection to call dynamicUpdateRules with the new custom interceptors and logs how many were updated. It does this by casting the returned Object to Integer before joining it into the string. The cast adds nothing, because string concatenation already calls toString on any object. Worse, if the target method ever returned something other than an Integer, the cast would throw a ClassCastException. The surrounding catch would then log the WARN "invoke dynamicUpdateRules failed." even though the invocation itself had succeeded. If I concatenate num directly, an Integer return gives the same log text, and a non-Integer return prints its toString instead of failing. I could unbox to int or check the type first, but that only adds noise for a log line.

This is the same kind of tidy-up happening in nearby files: dropping needless Integer boxing around Integer.parseInt, and removing an empty SerializerFeature array along with its import. No other code depends on a local variable name, so there is nothing else to update. A small test could check that an interceptor of each rpc type still ends up in the right list. Checking the log text would probably need a stub for dynamicUpdateRules.